After the process is killed in the background and restored, or after the activity is recreated, the trade screen can show overlapping content. The child fragment manager restores the old home-page fragment, and a new one is then stacked on top of it. Any restored login fragment is also left out of sync with the screen's own state. The screen should recover cleanly after recreation, with exactly one visible trade page and the correct fragment treated as the current one, so that later switching between pages still behaves.

In onCreateView the screen always builds a new TradeHomePageFragment and a new TradeAShareLoginFragment. It marks the home page as checkedFragment and adds it to R.id.trade_main_fragment without a tag. When the activity is recreated, the child FragmentManager has already restored the earlier children. That leaves two home pages in the container. The fields also point at fresh instances the manager never hosted. The switching code uses to.isAdded() to decide between add and show, and hides checkedFragment. Against stale references those calls operate on the wrong objects, so the restored fragments stay visible underneath.

The fix is to give every added child a stable tag, its class name, both at the initial add and in the two branches of the switching code that call add. On creation I first look each fragment up with findFragmentByTag and only construct one when the lookup returns null. If the home page has to be created, this is a fresh start, so I add it and make it checkedFragment. If it already exists, the state was restored. Then I decide checkedFragment from what is on screen: the login fragment if it is added and not hidden, otherwise the home page. Tags fit here better than saving fragment references through onSaveInstanceState, because the manager already holds the truth. Tagging by class name also works for any `to` that reaches the switch method, as long as each class appears at most once.

One edge case: a login fragment that was created but never added comes back null and is built again, which matches today's behaviour. A test should recreate the host with the login page shown. It should then check that the container holds one instance of each fragment, that the login page is still visible, and that switching back hides it correctly.